Many list screens handle an empty server result with the same inline "no data" block: find the old placeholder by its "noData" tag in rllCnt, remove it, tag the new TextView and add it centred. In CustomerManageActivity this block appears twice, and it is repeated across notice, log, approval, archives, attendance and address-search screens. The behaviour is right, but the copies can drift apart. I want one shared way to show the empty-state placeholder, so every screen behaves the same and a fix lands in one place.

Right now, in both empty-result branches of CustomerManageActivity, the code builds a RelativeLayout.LayoutParams with WRAP_CONTENT and CENTER_IN_PARENT. It then looks up any existing child of rllCnt tagged "noData", removes it if found, sets the "noData" tag on the fresh tvNoData and adds it with those params. The tag lookup keeps repeated refreshes from stacking placeholders. It is the same four lines that other screens carry, and comments in some of them describe this replace-don't-add intent.

I'll move those four lines into a static helper, UIUtil.showNoData(container, view, params), in the utils package next to AsyncHttpUtils and ToastUtils. Each call site keeps building its own params, because they differ slightly. AddressSrchResultActivity passes RelativeLayout.TRUE to addRule, and some files use ViewGroup.LayoutParams constants. Keeping the params at the call site leaves those choices untouched. A helper that built the params itself would force one layout on every screen. The helper should take a ViewGroup for the container so it works whatever rllCnt's declared type is in each file. The tag string should be owned by the helper so callers never spell it.

Each touched file needs the UIUtil import, and other files with the same block should switch too. After that, the View import may be unused in some of them, which is worth checking. A test should pin down that calling showNoData twice on one container leaves exactly one tagged child. It should also show that the child uses the given params, and that an empty container simply gains the view.